The player screen code has confusing names that make it easy to misread. The rotate button's local variable is spelled "exo_rorate" while its view ID is exo_rotate. The boolean parameter of lockScreen is called "view", which reads like an Android View and says nothing about what true means. Please rename both so the code says what it does. Keep the lock, rotate, back and picture-in-picture behaviour exactly as it is. This is a readability cleanup with no user-visible change.

In onCreate, the rotate button is looked up by R.id.exo_rotate but stored in a local named exo_rorate. That misspelled name appears in the declaration, in the setOnClickListener that checks the orientation and switches it, and in both branches of the lock-button handler that hide or show it next to exo_back and exo_pip. Anyone searching for "rotate" misses these uses. lockScreen(boolean view) has the opposite problem: the name suggests an Android View, but the method treats true as "hide sec_controlvid1 and sec_controlvid2 with INVISIBLE" and false as "show them". The doc comment above it already talks in terms of true and false locking, so naming the parameter "lock" brings the signature in line with the comment.

I'm keeping this a pure rename. I could restructure the lock logic, for example by passing the new state instead of the old one, since the existing comment notes that the icon and visibility are set from the old state before the flag flips. But that would be a behaviour change and belongs in separate work. Both names are local to their method, so renaming them cannot affect callers. I still need to check all four exo_rorate uses, two of them inside the lock-button lambda, because the variable is captured and a missed one won't compile. The view IDs, drawables and visibility constants (GONE for the overlay buttons, INVISIBLE for the control rows) all stay the same.

Other files are also being touched, so I should check whether a layout or another class refers to these names. They are locals and a parameter, so probably nothing outside this file depends on them. No new test logic is needed. A successful build plus a quick manual pass covering lock, unlock and rotate is enough to confirm the behaviour is unchanged.